Navigation exposes each piece of tab state under two names: items/tabs, current/tabSelected, titles/tabsBadges, plus navigateCommand/delegate aliasing dispatchCommand. Writers and readers use different names, which is confusing and error-prone. Navigation should offer one name per concept, matching the change events TabBarView listens for.

Today Navigation stores its state in items, current and titles, and exposes read-only getters tabs, tabSelected and tabsBadges that just return those fields. It also has navigateCommand and delegate, which both return dispatchCommand. In this controller the reset path writes items and current, fires "tabSelected", then writes titles and fires "tabsBadges". The tab-building path writes items and fires "tabs". So each event name matches a getter, while the code writes the backing field under a different name. I want the stored properties to carry the names the events already use, with the getters and command aliases dropped, so there is one name per thing.

Making tabs, tabSelected and tabsBadges mutable vars is better than keeping the aliases. The event strings stay as they are, and every reference lines up with them. Other files need updating too: MessageListController's badge loop, NavigationCommandHandler.updateSelectedTab, TabBarView's tap dispatch and ScannerHandler all switch to the new names or to dispatchCommand. tabsBadges stays a MutableMap keyed by Container, so lookups still depend on Container equality and hashing. A test should check that resetting clears tabs and tabSelected and installs an empty badge map, and that built tabs show up in tabs.